The music-video player activity does not reference its dependencies through the libraries it actually uses. The keep annotation, the unstable-API marker, the nullness annotations, the injection annotation, the result-launcher type and contracts, the cache module and the media-source factory are all imported under unclear package and class names. That makes the class hard to read, fragile to build, and inconsistent with the other screens being brought onto the same footing. The activity should reference the standard AndroidX, Media3 and javax types and the app's own player cache module directly, with no change in behaviour.

Right now the activity is marked with `@Keep2` and extends `Hilt_MVPlayerActivity`. Several members carry `@ComponentMarker`: the injected `cacheDataSourceFactory`, `initPlayer`, `initViews` and `onCreate`. Its two result launchers are typed `ActivityLauncher<Intent>` and registered with `ResultContracts.StartForResult`. `initPlayer` builds the player's media source factory as `uff9f_2.u141d_2`, wrapped around the injected cache factory. Each of these names is unclear, and the imports they come from (`app.entrypoint`, `migration.annotations`, `u1d52`, `launcher`, `contract`, `nullness`, `inject`, `media`) do not tell a reader which library is really meant.

From how they are used, the mapping is clear enough. A media-source factory that takes a data-source factory and is passed to `ExoPlayer.Builder.setMediaSourceFactory` is `ProgressiveMediaSource.Factory`. The launcher and contract pair is `ActivityResultLauncher` with `ActivityResultContracts.StartForResult`. A marker on code that touches Media3 internals is `@UnstableApi`. The keep marker is `androidx.annotation.Keep`, the nullness pair is `androidx.annotation`, and the field injection is `javax.inject.Inject`. `CacheModule` should be imported from `com.prisavia.music.module.player`. The sibling screens are moving to the same names: the audio-record activity, the simple-mode fragment, and the choose-audio activity, which is also moving to build its `ProgressiveMediaSource.Factory` the same way. Matching them keeps the codebase consistent.

I am swapping the imports and annotations in place, not reshaping the code. Each usage site already has the right shape: the field stays `CacheModule.CacheDataSourceFactory`, the launchers keep their names and callbacks, and `initPlayer` keeps passing `cacheDataSourceFactory` straight into the factory constructor. Changing types or method structure would widen the risk for no gain. `@UnstableApi` goes exactly where `@ComponentMarker` was, on the field and the three methods. I am not putting it on the whole class, as the audio-record activity does, because that would change lint scope in this file beyond what is needed.

A few things need care. `CacheModule.CacheDataSourceFactory` has to be something `ProgressiveMediaSource.Factory` accepts as a `DataSource.Factory`. That probably holds, but I should check it in the player module. Hilt has to keep binding that type for `@Inject` once the annotation comes from `javax.inject`. `StringUtils` stays under `app.core`, and `BarFlags` and `BottomBarConfig` stay under `systembar`; I am leaving them alone. The `AudioAttributes.Builder` calls `ms_ͺ`, `ms_ʻ` and `ms_ᐝ` also keep their unclear names. Whether those resolve against the real Media3 builder still needs a look, but I am leaving them out of this pass.

Other files have to change alongside this one for the build to stay coherent. That means the shared screens above, and any remaining user of the old launcher, contract and annotation aliases. Once nothing references those alias packages, they can probably be dropped, but I will check before removing anything.

For verification, the first check is that the project compiles with Hilt generation succeeding for `Hilt_MVPlayerActivity`. A test should pin down three things. `cacheDataSourceFactory` is injected and non-null by the time `initViews` calls `initPlayer`. The player is built with a progressive media source factory around that cache factory. `loginLauncher` and `storeLauncher` are registered during creation, so launching login or the store delivers results to `onLoginResult` and `onStoreResult`. A release build should also confirm that `@Keep` still preserves the class under shrinking.